In OxPath, getCenterX and getCenterY set their local from xpos or ypos and then always overwrite it with the centre of the path bounds. That first value is never used and makes readers wonder whether it matters. The code should state plainly what the value is, with no change in behaviour.

Right now getCenterX starts cx at xpos, reads path.getBounds2D(), and then sets cx to the midpoint of the bounds' min and max X. getCenterY does the same with ypos and Y, then returns -cy so that script y grows upward. In both methods the xpos/ypos value is a dead store, since it is replaced before it is ever read. The comment in getCenterX even has to explain that it is overwritten. I'll declare each local once and assign it the bounds midpoint directly.

I considered keeping xpos/ypos as a fallback for an empty path. The code never uses them as one, though, and adding that would change behaviour, so it doesn't belong in this cleanup. Neither method needs anything else. A test should confirm the results stay the same: x spanning 10 to 30 gives 20, and canvas y spanning 40 to 60 gives -50.